The game screen still points every shared lookup at the old holder class X: the frame bank, the running screen, the midlet and the text and hint drawing helpers. The rest of the project now keeps all of that on the midlet class, so this screen is out of step with it. A second problem is that when the screen is interrupted in states 1 or 2 it reloads settings, which is the wrong response; an interrupted round should pause instead. The screen should use the midlet's shared state and helpers, pause correctly, and draw its text as it does now.

GameScreen reaches into X for almost everything it shares. The icon sprites come from X.frameBank. Key presses and releases go to X.screen. Vibration calls Display.getDisplay(X.midlet). All centred text goes through X.drawText, and the hint image through X.drawHint. The other pieces have moved to GameMidlet: NameEntryForm now uses GameMidlet.menuCanvas and GameMidlet.midlet, and GameMidlet holds static frameBank, currentScreen and midlet fields along with drawCenteredLine and drawHint. GameScreen is the screen still tied to the old names, so it cannot work against the consolidated midlet. The fix is to retarget it.

Most of this is a one-to-one rename. X.frameBank becomes GameMidlet.frameBank, and X.midlet becomes GameMidlet.midlet. X.screen becomes GameMidlet.currentScreen, which is typed GameCanvas2 and is null when no game runs. X.drawText becomes GameMidlet.drawCenteredLine, which takes the same text, y, Graphics and Canvas and centres on c.getWidth(). That matches how the screen already calls it, so positions should not move. drawHint keeps its signature. I prefer pointing at GameMidlet directly over keeping X as a forwarding shim, because that would leave two places claiming to own the same state.

One call is a behaviour fix, not a rename. In the state switch, cases 1 and 2 call X.screen.loadSettings(). Reloading settings from storage is a menu concern and does nothing useful for a game in progress. The running GameCanvas2 should be paused there, so the call becomes GameMidlet.currentScreen.pauseGame(). I still need to confirm that GameCanvas2 has a pauseGame with that meaning. This call also has no null check, so I should look at whether currentScreen can be null when states 1 or 2 are reached.

The score and winner lines currently position themselves at GameCanvas2.map.mapSize/2 plus or minus an offset. GameScreen already has its own mapSize, which it uses to size the white backBuffer. Using that local value keeps the text centred on the buffer this screen actually draws. It also avoids going through GameCanvas2.map just for a number. If the two values could ever differ, the local one is the one that matches what is on screen. The offsets stay as they are: -30, -18, -6 and +6, twelve pixels apart, as the comment says.

On key input, the press path already drops events while the running screen is null, and I keep that guard with the new name. The release path calls handleRelease with no guard, so it needs a look. A release that arrives with no running game would reach a null currentScreen. The vibration call stays wrapped in its try/catch, which ignores any exception.

Testing should cover several things. The project must build with no remaining references to X in this class. The left, right and ammo icons should still load as frames 15, 16 and 21. The timer caption, the countdown, the level line, the score lines and the winner and game-over messages should be centred at the same heights as before. Interrupting play in states 1 and 2 should pause the game, not reload settings. Fire, the soft keys and the directions should still reach the running screen. Vibration and the hint image should behave as before.